Browsing a third-party network (a bridged protocol instance) in the room directory returns the wrong rooms or nothing. The directory entry for each protocol instance passes the instance's network_id as the third-party instance id in the public rooms query. The server expects the instance's instance_id there. The client never reads instance_id from the protocol response, so it has nothing correct to send. Choosing a bridged network in the directory should list that network's public rooms. The field should also survive serialization in both directions.

Today the hand-written Moshi adapter for ThirdPartyProtocolInstance knows only three keys: "desc", "fields" and "network_id". Any other key in the response, including "instance_id", gets index -1 from selectName and is skipped. The model has no place to store it either. RoomDirectoryListCreator builds a RoomDirectoryData for every instance of every protocol and fills thirdPartyInstanceId from instance.networkId. That is the wrong identifier. network_id is documented on the model as a unique identifier across all instances. It is not the value a public rooms query takes as third_party_instance_id.

The fix has three parts. First, the data class gets a nullable instanceId annotated with @Json(name = "instance_id"). Second, the adapter learns the new key. I append it as the fourth option so the indices 0 to 2 keep their current meaning, and it reuses nullableStringAdapter since the value is a plain string. The adapter passes the value into the constructor, and toJson writes "instance_id" after "network_id". Third, RoomDirectoryListCreator switches to instance.instanceId. I considered leaving the adapter alone and relying on reflection, but this adapter is explicit, so the key must be added here or it stays dropped. I keep networkId on the model because other code may still read it; that needs a check before I rename or remove anything. Making the field nullable with a default null keeps older servers and existing constructor calls working.

Edge case: a server that omits instance_id now yields a null thirdPartyInstanceId instead of a wrong network_id. The query then probably falls back to the server's default listing, which seems better than a mismatched filter. A test should parse a protocol instance JSON containing all four keys and check that instanceId is read. It should also round-trip through toJson and confirm that "instance_id" is written and that unknown keys are still skipped. A second test should check that RoomDirectoryListCreator carries instanceId, not networkId, into thirdPartyInstanceId.